The key-repeat machinery uses misleading names. The shared flags and hooks that the screens use to page or scroll while a direction key is held are called active/closed and canClose/canGoBack. They read as if they close a screen or navigate back, but what they actually do is repeat a down or up step. Anyone reading or extending the mail list or message screens is misled. The code should name what it really does, and behaviour must stay exactly the same.

Today, taskLoop in the worker checks `task.active || !travelling`. It calls canClose() when that is true and canGoBack() otherwise. A true result calls finishTask(). The screens set the flags from key presses. In the mail list, DOWN sets active and clears closed, and UP does the reverse. Each screen then passes closed to setTask as the reverse flag. MailListScreen's canClose only calls touch(), pages down and returns false, and its own comment admits the hook is "repurposed". MessageScreen's hooks scroll and report when the top or end is reached. So these are step-and-report-end operations, not close or back checks. The names come from what looks like a generic dialog API, and that misleads readers.

I am going to rename across the whole family rather than just add comments. The flags become downHeld/upHeld and the hooks become repeatDown/repeatUp, in the AlertCanvas base, both subclasses and the worker. In UiWorker I only touch the call site and the Javadoc. The `reverse` field comment now says "steps up" instead of "go back". The logic is left alone: the condition, the 300 wait, and the finishTask on done. Other AlertCanvas subclasses or callers that override or read the old names probably exist and still need a look, because a missed override would silently fall back to the base method, which returns true. Tests should pin that a held DOWN on the mail list keeps paging and never finishes. They should also check that MessageScreen still ends the repeat at its top and end as before.